When a request returns 200 but the view doesn't want the result, the response body is never read or closed. Its connection is never handed back, so repeated calls can leak connections. Every response should release its connection, whether or not the body is used.

In the callback's onResponse, a 200 response is read with response.body().string() only when iBaseView.isResponseResult() is true. Otherwise the body is left untouched. Non-200 responses go to responseError, and nothing in that path appears to consume the body either. OkHttp only returns a connection to the pool once the body is fully read or closed, so those untouched bodies hold their connections. I will close the body once, at the end of onResponse after all branches, rather than adding a close to each branch. Closing again after string() has already consumed the body should be harmless. An exception thrown before that point would still skip the close, and that path needs a look. I also want mInstance declared volatile. Its lazy initialisation in getInstance is probably double-checked, and volatile makes that publication correct.

A test should drive one callback with isResponseResult false and another with a non-200 code. It should check that the body is closed in both cases and that the success path still delivers the body text.